The ledger access interface and its implementations have drifted apart, so the ledger service no longer builds against it. Method names and parameter types disagree on the batch-apply and scope-apply operations and on entry posting. Please bring the interface back in line with what the implementations actually provide, so the module compiles and callers see one clear, unambiguous contract.

Right now LedgerAccess declares applyBatchInRange, assignOwner(Object, EditionScope) and a separate, documented apply(Edition, EditionScope). LedgerServiceImpl instead implements applyBatch and assignOwner, and assignOwner just forwards to server().apply. postEntry still uses EntryInput and PostResult, while LedgerSource now lives in common.localledger alongside QueryContext, and KeySource is being repointed at that same package. I am making the interface match the real delegation rather than adding adapter methods to the implementation. The scope operation becomes apply(Object, EditionScope), the name the server already uses. postEntry takes QueryContext and returns LedgerSource. On the implementation side, applyBatch is renamed to applyBatchInRange.

Keeping the old apply(Edition, EditionScope) next to a new apply(Object, EditionScope) would create an overload where an Edition argument quietly picks the narrower method. So I am dropping it, since I see no implementation behind it in the service. Callers of assignOwner, the old apply and postEntry still need a look, along with any other implementers of LedgerAccess. A test should pin down that apply passes both arguments to server().apply unchanged and that the project compiles against the new postEntry types.